In the import/export template edit form, unticking "export" on a mandatory row shows the notice "必填的数据必须导出。". The model resets the value to true, but the checkbox on screen stays unticked. The user then sees a state that does not match the data. The client should show the tick restored.

When a user clears `isexport` on a row where `ismustinput` is true, the handler wraps `model.setValue("isexport", Boolean.TRUE, rowIndex)` in `beginInit`/`endInit` so the reset does not fire propertyChanged again and re-enter this branch. Then it shows a tip. The side effect is that a value set inside init is probably not pushed to the client as a normal change. The model says true, but the browser keeps the cleared box. I still need to confirm how the framework treats init-mode writes. The notice suggests the export was refused while the checkbox says otherwise.

I keep the beginInit/endInit guard to avoid recursion. After `endInit` I ask the view to refresh that one cell with `getView().updateView("isexport", rowIndex)`. This is narrower than refreshing the whole entry grid, and it avoids dropping init mode, which would retrigger the handler. The tree-style view-edit plugin has the same branch. There the value is set with both `rowIndex` and `parentRowIndex`, and it needs the same refresh. I should check whether `updateView` with only `rowIndex` is correct for that nested case. The `newExport == true` path and the non-mandatory path stay untouched. A test should untick a mandatory row and assert that the cell shows ticked again, that the notice appears, and that the handler does not re-enter.